When adding a flow record, a walk-in (store) state picked before switching the flow type to phone call is silently kept as the call state. A phone record can then be saved with a store-state code that means something else as a call state. Changing the flow type between phone and the store rows should drop the earlier state, so the user must pick a call state again.

Today accessType is written by both the store-state picker and the call-state picker, and the last one used wins. The flow-type picker's onOptionsSelect sets contactType and the label, then calls onLayoutControl. So a state chosen from the store list survives the switch to phone. The -1 "unset" guard that blocks saving a phone record does not fire then, even though store and call states use different codes. I could give the two pickers separate fields. But the save path and the rest of the activity read accessType, so the smaller fix is to reset it in the flow-type callback. When the phone-ness changes, meaning (type == 1) != (contactType == 1), I set accessType to -1 and put tvStoreState and tvPurpose back to their prompt texts. Moving between two store rows, or re-picking phone, keeps the choice.

I also need to update the field comment. The test opens the add screen and picks a store state at index 2. It then switches the flow type to index 1, which is probably phone, types a phone number and saves. It asserts the toast "请选择来电状态" and that FlowAddActivity is still on top.